The update opt-in helper is hard to read and easy to misuse because its names don't say what the code does. The check that decides whether the opt-in dialog is being shown for the first time has a public name suggesting it tests whether a third party blocks the dialog. Many locals are cryptic abbreviations (`cc`, `XA`, `asd`, `s`, `i`, `dialog1`) or misleading names, such as "durations in days" for values used as absolute alarm times. Please give these clear names that match their meaning, with no change in behaviour.

The dialog-showing path calls `consumeUpdateOptinTimestamp`, then sets `firstTime` from `isNotBlockedByThirdParty(context)`, and uses that flag both to send a first-time stat and to change the dialog layout when `!firstTime`. The method itself only returns `!ThirdPartyLibraries.hasUpdateOptinStatus(context)`. It answers "has an opt-in status been stored yet?", which is the first-time question. The current name describes something else, and since it is public static, a reader could call it for the wrong reason. I want a name that says it reports whether this is the first update opt-in, and I keep the body exactly as it is.

The rest is local naming. In `scheduleUpdateNotification`, the array is called `durationsInDays` and each element `currentTimestampInStags`. But each element goes through `Long.parseLong` and is passed straight to `setExactAndAllowWhileIdle`, `setExact` or `set` with `RTC_WAKEUP`. So these are absolute alarm times, not durations, and I name them `alarmTimes` and `alarmTime`. In the method that builds the timestamps, the values read from `getDeviceLocale()` really are day counts, so `durationsInDays` stays. The loop variable becomes the singular `durationInDays`, and the computed value becomes `timestamp`. The `cc` locals become `clientConfig`, matching other methods in the file that already use that name. `XA`/`asd` become `attributes`/`iconBitmap`, `i` in the link click handler becomes `browserIntent`, `dialog1` becomes `cancelledDialog`, `s` becomes `storedStamps`, and `acceptTextAggregation` becomes `acceptText`.

I could also rename the `ClientConfig` getters this helper leans on, such as `getCountryName`, `getAppVersion`, `getSupportPhone` and `getSendAnalytics`. Their names are unclear for what they hold here. But they are shared accessors whose other uses I would have to audit, and changing them widens the scope well past one file. I keep this to identifiers owned by this class. Any question about those getters needs a separate look.

The one rename with reach outside a method body is the public check. Since nothing outside this file changes with it, I need to confirm by searching the project that `isNotBlockedByThirdParty` has no other callers. If one turns up, it has to be updated at the same time or the build breaks. Everything else is method-local, so shadowing is the only hazard. In `scheduleUpdateNotification` and the timestamp builder, `clientConfig` is already the local name, and none of the new names collides with a field such as `logTag`.

Behaviour must stay byte-for-byte the same. That covers the same stat events, the same alarm ids starting at `i + 101`, and the same branch where `days <= 0` uses the current calendar time and otherwise adds days times 24L·60L·60L·1000L. It also covers the same `replace(stamp, "0")` when a timestamp is consumed, and the same parsing and splitting on commas.

Tests should pin the existing contract rather than the names. The first-time check should return true when no opt-in status is stored and false once one is. Scheduling should create one alarm per comma-separated value, with ids from 101 upward and the parsed time passed through unchanged. The timestamp builder should treat non-positive day counts as "now" and positive ones as that many days ahead. Consuming a stored timestamp should replace it with "0" and persist, and leave the list untouched when the stamp is absent.